Launching activities with extras goes through a helper named startActivityWithExtras, and it is imported from several packages (util, app.util, app.media). Some call sites use it as an extension and others as a plain call. We want one shared entry point that every screen uses the same way. That makes call sites easier to read and keeps the launch behaviour in a single place.

In this activity, GroupDetailNormalActivity, two menu branches open other screens: addPlaylist opens PlaylistSelectActivity, and moreSelect opens PlaylistMusicEditActivity. Both use the free function startActivityWithExtras imported from util. Each call passes the activity, the target class, a false flag and alternating key/value extras such as "MUSIC_ID", o_2.Y(musicIds), and for moreSelect also "PLAYLIST_TYPE", groupType. Other listeners and fragments import a same-named helper from app.util or app.media, and some call it as an extension on requireActivity(). That is why I want every launch to go through ActivityNavigator.launchActivity in app.util.

My plan here is to swap the import and rename the two calls, leaving the argument order and extras untouched, so what gets sent is unchanged. Named arguments elsewhere become finish = false instead of isFinish. Call sites that used the extension form need the activity passed as the first argument. I still need to confirm that launchActivity accepts the same vararg key/value pairs and keeps the same meaning for the flag. A test should pin down that each menu action starts the expected class with the same extras, and that the source activity is not finished.